The request-operation service is full of throwaway locals. They hold a value only so it can be returned or passed on one line later, and some have vague names like `retObj`, `ret`, `map` and `b`. That makes the methods harder to read than they need to be. Tidy these spots so each method says directly what it returns, with no change in behaviour. This fits the broader naming cleanup going on in related workflow utility classes.

In `oaFlowNode`, the reflective call to `FlowNode` puts its result into `Object ret`, casts it into `retObj`, and returns that. The caught exception path keeps the default `false`. `submitWF` declares `ret`, sets it to `false`, and then overwrites it at once with the result of `oaFlowNode`. The archiving method stores the map returned by `doArchiving` just to return it. The delete loop holds `deleteRequest`'s boolean in `b` before putting it into `returnMap`. None of these locals adds meaning, and `submitWF`'s initial `false` is dead.

I will rename `retObj` to `result` and cast the `invoke` result straight into it. I keep the variable, and the try/catch around it, because the catch path still has to return `false`. Moving the return inside the try would need a second return in the catch. That makes the fallback less obvious. The other three places become direct returns or direct arguments. The edge case to watch is the cast: if `invoke` yields `null`, unboxing throws inside the try just as before, so the method still falls back to `false`. Order of evaluation in the delete loop is also the same. A test should pin `submitWF` to return exactly what `FlowNode` returns, and `false` on reflection failure. It should also check that the delete map holds each id's boolean.